The alarm repository still saves through the old settings store in app.base.core, while the rest of the app, including the new schedule storage, now uses the shared settings store in app.common.util. Alarms should persist through that same store so all saved data lives in one place.

AlarmRepository imports SettingsStore from app.base.core and its save path calls putString under the "ddnz_alarm" key. It writes an empty string for an empty list and the Gson JSON otherwise, and loadAlarms reads an empty string back as an empty list. The settings store in app.common.util keeps everything in one SharedPreferences file named "settings". It names its string writer setString, not putString, and its getString returns "" when nothing is stored. So switching the import is not enough on its own: both save branches must call setString.

I keep the key and the empty-string convention unchanged so the stored format stays the same. loadAlarms probably needs a look to confirm it reads through the new store's getString. I should also check whether any other callers still reference the old store. A test should save a non-empty list and an empty list, then reload each and get the same alarms back, including an empty list.